The menu code refers to images, the music track and dictionary strings by bare integers: SpriteImage(13), setText(6), getWidth(14), playSound(0, true). Nobody can tell which asset or which text a number means without checking the resource lists. A renumbering in those lists would quietly show the wrong picture or label. We want every resource reference in the menu to carry a readable name that says what it points at. The game screen and card code should read the same way. Screens, buttons, text and music must behave exactly as they do today.

Today the Menu class loads its sprites with literal indices. The English and French title screens are 13 and 12. The small on and off release skins are 10 and 1, the large on and off skins are 3 and 0, the small press and release skins are 17 and 7, and the large ones are 19 and 16. Button labels come from dictionary entries 6, 7, 8 for play, option and quit, 12 for back, 4 and 5 for the music off and on state, 2 and 1 for the language buttons, 16 and 17 for the game modes, and 19 to 21 for the difficulties. Music starts with playSound(0, true). The comments already apologise for this. One says "string 7" and another says "strings 14, 13 and 3", so a reader has to translate numbers into meanings by hand.

The cause is simply that no named mapping exists between the asset tables and the code. I will add resource classes that hold named constants, which the menu, game and card code will all import: ResourcesImage for sprites, ResourcesText for dictionary entries and ResourcesSoundFile for audio. Each constant must carry exactly the integer it replaces. This is a pure renaming, so any mismatch would be a visible bug: a wrong skin, a wrong label or wrong centring. The image constants keep the camelCase names of the assets, such as titleScreen_EN and buttonSmallPress. The text constants are upper case, such as MENU_OFF and MENU_GAME_MODE_NEXT_IS_ANSWER. I accept that mismatch, because I would rather keep names close to the underlying resource names than force one style. For the loop flag I will use AudioHandler.LOOP in place of the bare true, assuming it resolves to the same boolean. I need to confirm that before relying on it.

One alternative is enums. The constructors and setText, drawText and getWidth all take plain ints, though, so int constants drop in without touching the engine APIs. The sums in the game and card code also rely on contiguous ranges. The player names use GAME_DEFAULT_NAME_0 + i, replacing 30 + i - 1, so the base must be 29. The family names use GAME_FAMILY_NAME1 + i and must equal 55, and the number names use GAME_NUMBER_NAME1 + i and must equal 62. Int constants keep that arithmetic readable, and enums would make it awkward.

Edge cases sit where one number is used in several places. The small press and release skins, 17 and 7, are shared between Menu and the Game's back, yes and no buttons, so both must use the same constants. Entry 7 is both the option button label and the centred option title. If getWidth and drawText use MENU_OPTION, the centring stays correct. The same applies to entry 18, MENU_DIFFICULTY. The music label appears three times: in setTextButton, when the options screen opens, and in the mute toggle. All three must switch together. The toggle still restarts music with the same arguments as at startup, as its comment promises. The max-width calculation compares three labels, and the sound label, 13, must map to MENU_SOUND.

Other files need the same treatment. Game uses bare numbers for card sheets, the table, the fonts, the quit icons, the text area and the yes, no and back labels, and builds player names with an offset. Card multiplies by 8 for each family block, which becomes IMAGE_NB_INDEX_PER_FAMILY, and reads family and number names from offsets 55 and 62. Several comments there still quote raw numbers. They stay accurate as long as the constants keep those values, so I will leave them and rewrite only the menu comments that talk about "string 7" and the label widths.

A test should pin the constant values to the old literals, checking each ResourcesImage and ResourcesText entry against the number it replaced. It should check the contiguity assumptions too: GAME_DEFAULT_NAME_0 equals 29, GAME_FAMILY_NAME1 equals 55, GAME_NUMBER_NAME1 equals 62, and IMAGE_NB_INDEX_PER_FAMILY equals 8. MUSICGAME should be 0 and LOOP should be true. A quick visual pass through the menu, options and difficulty screens in both languages, with music toggled, will confirm that labels and centring are unchanged.